Config's typed getters quietly coerce what is stored: getLong parses numeric strings, and getObject treats a stored "null" text as if nothing were stored. Reads should be strict and predictable, so that a non-numeric stored value gives the caller's default and only a missing key counts as absent.

Right now getObject fetches the raw JSON via getString(key, null) and returns defaultValue when that is null or equals the text "null". getLong returns longValue() for a Number. For anything else it runs Long.parseLong on toString(), and falls back to the default when the value is null or a NumberFormatException is thrown. So a String like "42" is accepted as a long, which blurs the line between typed and textual values.

I'm reducing getLong to one rule: a Number gives its longValue(), anything else, including null and numeric strings, gives defaultValue. Keeping the parse path would keep that leniency. In getObject only a truly missing value falls back now. A stored "null" goes through the normal parse in the try block and probably comes back as null, not the default. That needs checking. Callers that store longs as strings also need a look, since they will now get their default. Tests should pin these cases: Integer and Long values read back, a numeric String yields the default, a missing key yields the default, and getObject on a stored "null".